The shared test base for the app's Robolectric tests can only follow a screen launch from the activity that started it, and only if that launch is already waiting. It also asserts the target class itself. Tests for the splash, password and main screens need more. They have to see every screen the app started, from any activity. They have to wait for launches that come from background work, and they have to check that nothing was started at all. Main-screen tests also need a granted WhatsApp status folder in place, as the folder picker would leave it. Without this, those flows cannot be tested.

Right now `follow(from, activityClass)` reads `nextStartedActivity` from the shadow of one given activity, asserts with `assertEquals` that its component class matches, and launches it. That works only when the caller knows which activity fired the intent and the intent has already been queued. The splash test works around this with its own `idleUntil { peekNextStartedActivity() != null }` before following. The new tests need more than that. Some launches happen after background work, some come from a dialog's buttons, and some tests must show that nothing was started, such as a wrong PIN or a tap repeated too fast. That means I should read launches at the application level rather than per activity.

I'll add a `started()` helper that drains `nextStartedActivity` from the application's shadow into a list, so each call returns only what happened since the last one. `follow(activityClass)` then drops the `from` argument. It calls `idleUntil` until the drained list holds an intent for that class, takes the last match, and launches it. Failing now means a timeout in `idleUntil` instead of an assertEquals, so that import goes away. One edge case: draining throws away any other intents that were started in the same window. That's acceptable, but tests that care about the order should call `started()` directly. I also need a `context` field from `RuntimeEnvironment.getApplication()` so tests can reach preferences and grant permissions. The splash test's call site has to change to the new signature.

For the main screen, `grantStatusFolder()` creates the `.Statuses` directory under `storage`. It stores a tree document URI for the external storage provider through `SharedPreferences().setStatusPath`, and returns the folder. Tests should pin down several things: following a screen after a permission grant, an empty `started()` after a rejected action, and the repeated-tap debounce.